The binding for the app store item screen does not match its layout. It types the `content` list as a plain RecyclerView, though the screen uses the launcher's auto-fitting grid list there. It also insists on a separate grid list view under its own id. Binding this screen should succeed without demanding a view that the layout probably does not provide, so it does not stop with "Missing required view with ID". Code using the binding should get the grid list from `content` with its real type, without casting. Several sibling screen bindings have the same kind of mismatch.

Today LayoutFragmentAppstoreItemBinding declares `content` as a RecyclerView and looks it up under R.id.content. Next to it sits a `gridRecyclerView` field of type AutofitGridRecyclerView, looked up under R.id.grid_recycler_view. The static bind walks each id inside the `missingId` labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. So the binding only works if the inflated layout has both a view with id `content` and a separate view with id `grid_recycler_view`.

The cause is that the binding has drifted from the layout. The grid list is probably the view behind `content` itself. A second required lookup for `grid_recycler_view` then either fails outright or points at nothing useful. The wrong static type on `content` also pushes callers into casting to reach the auto-fit behaviour. The sibling bindings for the app search, login and theme-2 weather screens show the same pattern: field types swapped between neighbouring ids, plus extra required fields like `linearLayout`, `refreshIcon` or `temperatureText` that need to go. So this is one of a batch of corrections and not a one-off.

The code itself suggests a lighter fix: keep `gridRecyclerView` and make it optional, or point it at R.id.content too. I don't want either. Two fields for one view invite confusion about which one to use. Leaving an optional lookup for an id that probably isn't in the layout just hides the drift. Instead I'll type `content` as AutofitGridRecyclerView in the field, the constructor parameter and the local in bind. I'll drop `gridRecyclerView` from all three and remove the now-unused RecyclerView import. The remaining ids (`content_container`, `load_container`, `loading`, `menu`, `content_layout`) stay as they are, in the same order. The constructor shrinks from eight parameters to seven. I'll wrap the long class comment and constructor signature to keep line length sane.

Edge cases and knock-on work: any fragment or adapter that reads `binding.gridRecyclerView` has to switch to `binding.content`. Anything that calls the constructor directly with eight arguments has to be updated. Code that cast `content` to the grid type can drop the cast. The typed findChildViewById call will hand back the view as AutofitGridRecyclerView. If the layout actually declares a plain RecyclerView under that id, it fails with a ClassCastException at bind time instead of a null check. So I still need to look at the XML to confirm the tag. The same check applies to each sibling binding I'm correcting.

A test should inflate the app store item layout and call bind on it. It should assert that bind returns without throwing and that `content` is an AutofitGridRecyclerView. It should also check that `contentLayout` and the other fields are non-null. A second case should bind a view tree missing `content`. It should check that the thrown message still names that resource, so the missing-id reporting keeps working.